The presenters refer to their attached view through a field whose name is spelled with a lowercase "l" where a capital "I" is meant ("Baselov" instead of "Baseiov"). It does not match the "Iov" in BaseIovPresenter and CIovPresenter. The name is easy to misread and hard to search for, and every new presenter copies it. The field should be spelled consistently with the Iov naming in every presenter that uses it, including the account-safety presenter. What each presenter does with its view must not change.

AccountSafetyPresenter, which extends BaseIovPresenter<AccountSafetyView>, reaches its view only through mBaselovView. It uses it to push the new phone from an event, to report bind results, to hide the loading view, to get the activity for StateToast, and to deliver account data in updateDatas. The name is a misspelling: an "I" was typed as an "l". The sibling presenters on both BaseIovPresenter and CIovPresenter repeat the same spelling. The field is probably declared in a shared base presenter, so I rename the declaration and every use in one step. A leftover use anywhere in the project would stop the build, so I need to search the whole project for mBaselovView, including presenters I have not opened yet.

I rename the field outright. Keeping the old field as an alias, or adding a getter, would leave two names in play and would not remove the confusion. A plain rename also guarantees that every call stays exactly what it was.

No logic should move. In the bind path, code 0 still calls setBindResult(true) before the message check. A non-empty message still hides the loading view, shows a toast and returns. A non-zero code with no message still sets false, and onError still sets false without a toast. In getAccountInfo, the loading view is still hidden first. updateDatas runs only when the code is 0 and the data is non-null. Otherwise a message is toasted if there is one, and if not, nothing else happens. A clean compile of the whole project is the main check. Tests worth having pin those branches: code 0 with a message, non-zero with no message, the error path, and null data with an empty message.